Logging in the auto-scrolling RecyclerView goes through `f.a.c_2`, an unclear helper that nobody recognises. The project is moving its logging onto Timber so that messages are readable and handled consistently. This widget should log through Timber like the rest of the code.

AutoScrollRecyclerView swallows all touches and moves only through start(). Its LinearSmoothScroller overrides calculateSpeedPerPixel. The override reads the default from super, logs it with `c_2.a(...)`, and returns the value unchanged. The only tie to `f.a.c_2` is that one import and that one call. Judging by the other call sites being switched to Timber, `c_2.a` is probably the debug-level call, so the replacement is `Timber.d` with the same concatenated message. I keep the concatenation rather than switching to a format string, to keep the change minimal. The speed value still comes straight from super.

Other classes are migrating in the same sweep, so the `f.a.c_2` import has to go everywhere or the build can break once that class is dropped. The project probably already depends on Timber, but that still needs a look. There is no behavioural change to test. A compile and a check that the scroll speed is still the default value are enough.